Several methods in DbTargetUtil compute a value into a local variable and return that variable on the very next line. The casing-provider lookup does this twice, once with a DasModel and once with a DatabaseDialectEx. This pattern sets off "redundant local variable" inspections and adds noise. Return the expressions directly so the code reads cleanly, with behaviour exactly unchanged.

The method that picks a casing provider has two branches. If the object is a DbElement, it takes the model from the element's data source, puts it in a local DasModel, and returns it. Otherwise it resolves a SqlLanguageDialect, first from the PSI element and then from the file's language. It chooses either that dialect's database dialect, cast to DatabaseDialectEx, or the generic dialect, and stores the result in a local before returning it. Neither local is used for anything besides the return. I am returning the expressions directly. There is no need to rename the locals or add comments, since the existing comment above the branches already explains the order of fallbacks.

Once the DasModel local is gone, the DasModel import is probably no longer used in this file, so I am dropping it. I still need to check that nothing else in the file refers to it. The same cleanup applies to similar spots in LocalDb, ImportUtil, DataGridDocumentationProvider and DbPresentationCore. Behaviour does not change: the evaluation order and the null check on the dialect are the same as before. Existing tests should pass unchanged, and no new test is needed.